The address lookup and address-detail flows in AddressInputFragment wrap their response mappers in ns.h_2, an unclear alias for the RxJava mapping function interface. Other mappers and adapters across the project are moving to RxJava's own io.reactivex.functions.Function. This fragment should follow suit, so the codebase relies on one readable, standard type instead of an opaque alias.

In AddressInputFragment, two places build a response mapper by passing a bound invoke reference into ns.h_2. One uses AddressLookupResponseMapper for the lookupAddress call, and the other uses AutoCompleteAddressResponseMapper2 for getAddressDetail. The result goes to io.reactivex.internal.operators.single.k_2 together with the Single, which probably works like a map operator. The name ns.h_2 says nothing about what the type is. Across the project, classes that implement it are being moved to io.reactivex.functions.Function, and similar call sites such as CartRefreshFunction and OrderReviewStateMapper2 are being updated the same way.

The fix is to replace ns.h_2 with the fully qualified io.reactivex.functions.Function at both call sites, using the same SAM-constructor form. I am not adding an import because Kotlin's own Function type could make a bare name confusing. For k_2 to keep compiling, its parameter type probably needs to be Function itself, so I still need to check its signature. Behaviour should not change. A test should confirm that a lookup response and a detail response still map to the same resources as before.